The user info dialog in the text live room still reaches the current user's id and profile, and the user info helper, through Java-style getter calls. ConfigManager and UserInfoUtil now expose these as Kotlin properties, so this dialog should read them the same way the gift dialog, the profile fragment and the call utilities do. The self-check that hides social actions, the gifting guard on rcUserCode, and the nickname and info lines must keep behaving exactly as they do now.

The dialog compares ConfigManager.getUserId() with the viewed userId to swap llView for llMyHome. It repeats that comparison in getRelationShip to hide the follow controls without a network call. Gifting needs ConfigManager.getUserInfo()?.rcUserCode, and the click returns early when that is null. The nickname and the info text come from UserInfoUtil.getInstance().getDisplayName and getInfo. ConfigManager and UserInfoUtil probably now declare these as Kotlin properties: userId, userInfo and instance. The old getter-style calls then no longer fit, and the project should settle on one access style.

I only swap each call for its property equivalent: ConfigManager.userId, ConfigManager.userInfo and UserInfoUtil.instance. The conditions keep their exact shape. The equality checks still compare against userId and targetUserId.toString(). The elvis return on a null userInfo or null rcUserCode stays. The arguments to getDisplayName and getInfo do not change. I keep no getter shims for leftover callers, because mixed styles would linger. Instead every caller moves over in the same pass: TextLiveGiftDialog, TaFragment, CallUtil and the others. TLChatroomManager.myself and the viewModel's from setter follow the same pattern there.

Nullability deserves a check. userId is compared with == here, so a null or empty value behaves as before. Elsewhere .toLong() is called on it, so its declared type should stay non-null, as the old getter probably was. A test only needs to pin behaviour. The dialog should show llMyHome when the viewed id equals the current id, hide the follow icons for self, and not open the gift dialog when rcUserCode is missing. The project should also compile with no remaining getUserId, getUserInfo or getInstance calls on these objects.